Parameter null checks across the app go through a helper named `l` on an unclearly named class `d_2` in the `com.bumptech.glide` package. That ties plain null checks to an image-loading library and makes call sites hard to read. These checks should use Kotlin's standard null-parameter check, with the same behaviour.

In `NotificationCleanClickListener`, both branches of the switch call `d_2.l(activity, "this$0")` before acting. Kind 0 then calls `onBackPressed()`. Every other kind sets the view model's `pageState` to 4. The same `d_2.l(value, name)` pattern appears in listeners, the `writeToParcel` methods of the clean-result headers, `AppLockManager`, `FiveStarPraiseManager`, `AppIconMapper` and a Compose helper. The check has nothing to do with Glide, and the name says nothing about what it does.

I plan to swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and adjust the imports. I am not wrapping it in a project helper, because that would just recreate the indirection. Before relying on the swap, I still need to confirm that `d_2.l` only throws on null and has no other side effects. Otherwise behaviour could shift silently. I also need to search the whole project for any remaining `d_2.l` users, since more files than these use it. A test should check that both click kinds still go back or set `pageState` to 4, and that passing null still fails with the parameter name in the message.